Several names in the code are misleading. The object used for RecyclerView item spacing is called DataStoreDelegates. It has nothing to do with data stores or delegates; it only adds a spacing decoration. The template catalogue fragment's binding is called DialogViewBinding, even though it inflates the fragment_template layout and holds a slider, category list and template list. A second, unrelated DialogViewBinding in the settings package describes a settings row. Each type should be named for what it does, so that readers stop guessing and the two same-named bindings stop being confused.

The object in app.common has a single function, applyGridSpacing. It takes a RecyclerView plus horizontal and vertical pixel values and adds a GridSpacingItemDecoration. Its name, DataStoreDelegates, suggests persistence, so every call site reads oddly. TemplateFragment, ColorPickerFragment, WorkFragment, SettingsFragment, CategoryDetailFragment, BrushActivity and FillActivity all call it under that name. I'm renaming the object to GridSpacing and keeping the function name and signature. That way each call site only needs a new import and a new qualifier, and the spacing values passed stay exactly as they are.

The binding situation is worse. TemplateFragment's binding is a class named DialogViewBinding. Its inflate companion inflates R.layout.fragment_template and finds slider, rcvCategory and rcvTemplate. The settings package has its own DialogViewBinding for a settings row, holding root, thumbnail, title and kind, with a KDoc noting kind is 10. ThumbnailListAdapter constructs it, and SettingViewHolder holds it.

I'll rename the template one to FragmentTemplateBinding, after the layout it inflates. I'll rename the settings one to ItemSettingRowBinding. Another file imports a DialogViewBinding from app.binding, and I'm not touching it here; whether that one is misnamed too still needs a look. I considered leaving one of the two same-named classes alone, since package qualification already keeps them apart. That still leaves two unrelated classes sharing a misleading name, so I'm renaming both.

In TemplateFragment the rename touches the import, the _binding field, the binding getter, and the local in onCreateView. The KDoc about the getter throwing before onCreateView is still accurate, because that behaviour doesn't change. Beyond the files I know about, I should search the whole project for any remaining references to the old names, including anything reflective or string-based.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test that inflates TemplateFragment should confirm the slider and both lists resolve. A test of the settings adapter in mode 0 should confirm it still builds a SettingViewHolder with kind 10. A spacing check on one RecyclerView should show the item decoration is still added.